Many Robolectric screen tests each carry their own private helper that walks a view tree and joins the visible TextView texts with '|'. The copies differ slightly in what counts as "visible". I want one shared way of reading a screen's visible text, so every test checks on-screen content by the same rule and fixes land in one place.

In this fragment test, the private texts(View, StringBuilder) appends a TextView's text plus '|' only when its own getVisibility() is VISIBLE. It then recurses into every ViewGroup child. The other tests repeat this with small drift. Some use isShown(), some return a String instead of filling a builder, and the ask-detail test also needs getHeight() > 0. So "what's on screen" means something a little different in each file. I'll replace each copy with a call to a shared Rows.texts(view) in the host test package. Here the wait loop appends its result to the cleared builder, so the loop itself stays the same.

The real risk is the semantic difference. The old check here ignores parent visibility, so a TextView under a GONE container still counted. If the shared helper follows isShown() or a height rule, this output can lose entries. The wait loop here only looks for "林夏签名海报" with indexOf, so it should hold. The ask-detail test compares the whole string exactly and needs the most care. I also need to check whether the View, TextView and ViewGroup imports are still used.